The search history repository can only be cleared, added to or read through top-level Kotlin extension functions. Java code has no natural way to call flush, add and load on the repository. They should be ordinary methods on the repository object, like the other repositories' coroutine methods, with the same behaviour.

Today flush, add and load are public suspend extensions in a Kotlin helper file, next to a SettingsRepository.update extension. flush edits the SEARCH_HISTORY_KEY list to empty. add puts the keyword first and filters out its older copies. load decodes the stored string through decodeHistory. Because SearchHistoryRepository is a Java class, Java code sees these only as statics on the file class. I am giving the repository member methods that each take a Continuation and return Object, so the suspend marker passes straight through. The Kotlin bodies stay in that file, renamed to internal clearSearchHistory, addSearchHistory and loadSearchHistory. Each takes the repository as a plain parameter and reads repository.preferences.

Other call sites need a look. Kotlin code that calls these as extensions will probably need updating. The update extension goes at the same time, because the member update now has properly typed generic parameters. A Java test should run add("a"), add("b"), add("a") under runBlocking and expect load to return ["a", "b"]. After flush, load should return an empty list.